In the category detail screen, a vendor row shows the name, cuisine, rating, distance and a closed label, but tapping it does nothing. Users expect a tap on a vendor to open that restaurant's detail page, the same as elsewhere in the app. Without that, the category list is a dead end, with no way to order from it.

Right now CategoryDetailAdapterNew binds name and a joined info line in onBindViewHolder and registers no click handling, so row taps go nowhere. The adapter only holds the vendor list and has no way to reach a Context or start an activity. Rather than have the adapter build an Intent itself, I'll pass a callback, onVendorClick taking a HomeSubCategoryDTO, into the constructor. I'll set it on holder.itemView during bind so that it captures the vendor at that position. That keeps navigation in CategoryDetailFragmentNew, which owns the context and already creates the adapter. The fragment's lambda will start RestaurantDetailActivityK with the vendorId and vendorName extras. Those key names need to match what that activity reads, and I still need to check that.

Closed vendors stay tappable. The label is informational, and the detail page probably handles closed state itself. Every place that constructs this adapter now has to supply the callback. A test should confirm that tapping a row delivers the vendor bound at that position, including after pagination appends more vendors.